A user who signs in by phone has no password of their own, because the API made one up for them. If they leave the app and come back, the launch signs them in with the saved login, but the me tab's settings then act as though they already have a password. They are asked for an old password they never had. After a return to the app, settings should offer to set a password with no old one asked, just as they do right after the login.

In the settings facade, hasPassword starts as true and is presumably set to false only on the fresh-login path. When the app is relaunched and signs in with the saved login, nothing seems to correct that default. So the settings screen shows reset_pwd and hides set_pwd for a phone user who never chose a password. I will seed the field from needSetPassword() rather than hard-coding true, so the saved state decides it. The other route would be to patch the relaunch code so it clears the flag. But the field's own initial value is the one place every path passes through, and fixing it there also covers any other entry point. I still need to check whether needSetPassword() can be called safely at field-initialisation time, before the facade's other state is ready.

The existing ChangePasswordTest only covers the fresh-login path. I'll extend it so that after logInByPhone the user backs out of main, pressing back up to four times because the first press only warns, and then restarts the app. Only after that does it open settings. The test should assert that set_pwd is shown and reset_pwd is not, and the rest of the flow stays as it is: set a password, then change it with the correct old one.